The photo-folder browsing screen has fallen out of step with the shared activity base class and the title bar widget. Both have moved to a new lifecycle-hook and listener vocabulary that sibling screens such as the image library and lottery pages are adopting. This screen still overrides the old hook names, uses the old context field and cleanup helper, and wires the back button through the retired back-listener interface, so it no longer fits the shared base. It also attaches an image-pausing scroll listener under an unclear class name. The screen should build against the current base again and behave as before: list the folders, close on back, and pause image loading while scrolling.

Right now `ImageBucketListActivity` overrides `initViews`, `initData` and `initListeners` from `HHBaseActivity`. It builds `ImageBucketHelper` and `ImageBucketAdapter` from the `context` field and frees the root background with `releaseViewBackground` in `onDestroy`. It closes the screen through `titleLayout.setBackListener` with an `OnTitleBackClickListener`. The sibling activities are moving to `initView`, `loadData` and `bindEvents`, to `activityContext`, and to `titleLayout.setLeftClickListener` taking a plain `View.OnClickListener`. So this screen's overrides would no longer match the base hooks, and its references to the old members and interface would break. I'll rename the three overrides, switch the `getInstance` and constructor arguments to `activityContext`, and call `recycleView(rootLayout)` in `onDestroy`. The back handler becomes an `onClick(View v)` that still just calls `finish()`, and the `OnTitleBackClickListener` import goes away. I need to check that `android.view.View` is already imported here. The item-click listener in the middle of the file probably pulls it in.

The scroll listener is built as `com.b.a.b.f.c(imageLoader, true, true)`. That name is unclear and doesn't say what it does. The other screens use Universal Image Loader's `PauseOnScrollListener` with the same three arguments, so I'll import that and use it. The arguments stay as they are, so image loading should still pause both on touch-scroll and on fling. I'm not writing a local scroll handler, because matching the siblings keeps behaviour the same everywhere.

Everything else stays put: the bucket query with `getImageBuckets(true)`, the adapter binding, the background set in `loadData`, and the teardown that clears the adapter and its data. A check should confirm the folder list still fills on launch and the left title button still finishes the activity. It should also confirm that scrolling pauses image loads, and that `onDestroy` runs cleanly with no leftover calls to the old helper.